The home screen list in the Android app crashes in the discount section when the server returns more discounts than there are image slots. Tapping a discount image that has no matching discount can also misbehave. The store section's check tests the wrong object, so a result whose store list is missing gets past it. The wanted outcome is that extra discounts are ignored, empty images do nothing when tapped, and a missing store list is skipped.

In the discount holder, `bindData` loops over every entry in `discountBeen` and loads entry i into `views[i]`. The comment says four image slots exist, img0 to img3, so a fifth discount indexes past the end of `views` and throws. The fix is to stop the loop at whichever is shorter, the list size or `views.length`. Discounts past the fourth simply get no image. I prefer this to trimming the list, because the list is probably used elsewhere. The click handler has the opposite gap. It only checks `discountBeen != null`, so with two discounts a tap on the third image probably reaches code that reads a discount that isn't there. I'll keep the null check and also let a click through only if it hits `moreTv`, a view outside `views`, or an image whose index in `views` is below the list size. `Arrays.asList(views).indexOf(v)` gives that index, and it needs the `Arrays` import. A view that isn't in the array gives -1, which passes that test. I still need to check whether any other clickable view is wired to this handler.

In the store holder, the inner check repeats `storeResult != null`, which is already known to be true. It should test `storeBeens`, so that a null store list skips the grid setup. Tests should cover six discounts with four views (no crash), a tap on the third image with two discounts (no action), "more" still opening `LatestNewsActivity`, and a null store list.